After someone resets a forgotten password, the app sends them to the main screen, but that screen can close again right away. This happens when no profile from an earlier login is left in the session, so the user lands nowhere after a reset that worked. A reset should leave the user on the main screen and logged in like any other login. The sign-up and reset flows also lack end-to-end coverage: email sign-up, phone reset after asking for the code again, and restoring or re-registering a deleted account. Those flows should be tested too, so regressions like this one get caught.

Right now, when SetPasswordActivity finishes with resetPassword set, it stores the password in AppPreferences, builds an Intent for MainActivity, calls finishAffinity and starts it. Nothing else is done first. As I understand MainActivity, it closes itself unless the user's own profile is kept in AppSession as the partner profile. The normal login paths put it there. The reset path does not, so it only works when an earlier session happened to leave a profile behind. On a fresh start after a reset, the main screen would open and finish straight away.

I could make MainActivity load the profile itself when it is missing. But the logins already follow the rule of setting the partner profile before they open it. Changing MainActivity's start-up would touch every entry into it, just to fix one caller. So I'll keep the rule and make the reset path follow it. In the reset branch I'll call RestApi.get().getOwnProfile(), add the subscription to disposables so it is dropped with the activity, and on success set the profile with AppSession.getInstance().setPartnerProfile. Only then do I call finishAffinity and start MainActivity. Failures go to the existing handleError. The non-reset branch stays as it is and still calls openConfirmPhoto. I'll leave a short comment on why the profile has to be set, since the reason is not obvious from this class.

The test for this has to reproduce the failing state on purpose. It clears the partner profile before walking through chooser, login, forgot password, the email switch, the mailed code and a new password. Then it lets the main looper idle for three seconds and asserts that MainActivity is not finishing. It should also check the server side: logging in with the new password returns something, and logging in with the old one fails with an HttpException. For that I need a small helper that subscribes to a Single and waits for its error.

While I'm here I want the other flows covered. For email sign-up, a three-digit code should show invalid_code. A well-formed but wrong code should bring the server's code_not_from_email message. The set-password screen should report pass_empty, pass_match and pass_short in turn. A valid password should then lead to ConfirmPhotoActivity, with the member stored, holding a token, and the email saved in preferences. The wrong code is chosen so it can never equal the sent one.

A phone reset that goes through the "didn't get the code" screen must stay a reset and not become a sign-up. The test should see two "forgotpassword" messages in the outbox for that phone and code_not_from_sms for a wrong code. It should end on MainActivity with the password changed and still exactly one member holding that phone number.

Deleted accounts have two branches. Signing up with a deleted, filled account's email should show restore_acc. Answering yes should restore it: no longer deleted, new password, a token, and MainActivity. Answering no on another deleted account should register a new member with a different id, leave the old one deleted, and lead to ConfirmPhotoActivity. A helper that walks from the chooser to the code screen with the mailed code typed in keeps both branches short. The second run needs a freshly built LoginChooserActivity, because the first flow finished the earlier stack.